The wait-task code in the workflow engine writes task status codes as bare numbers: 194 when counting completed tasks, 192 when stopping a task, 197 for the task that responds, and 199 when closing the other wait tasks of a step. Nobody reading it can tell what these numbers mean, and they can drift from the values the rest of the engine uses. The status values should come from the engine's shared workflow constants, with no change in behaviour. While doing this, tidy the obvious clutter in the same class.

In this wait-task class, several queries and updates hard-code task status integers. The completed-count query appends "status=194". The stop path calls finishTask with new Integer(192). The response path updates the responding task to 197 and then closes every other task with the same instanceID and FlowStep by passing 199. The comment above that block already says what 197 and 199 mean, but the code does not. The engine already has a constants holder, WFConst in the execute package. Other places are moving to it in the same pass, such as the controller that creates wait tasks with TASK_WAIT instead of 196. So I'll import it here and use TASK_COMPLETE, TASK_STOP, TASK_REPONSE and TASK_ABATE in those four places. I'll keep the constant names exactly as they are declared, misspelling included, rather than rename anything shared.

The values must stay the same. I'm assuming WFConst maps these names to 194, 192, 197 and 199. That is the only way this stays a pure refactor, so I'll check the declarations before relying on it. The calls keep their current form, new Integer(...) and String.valueOf(...). Only the literals change, so the SQL text and the stored values come out byte-for-byte the same.

Two small cleanups in the same file also carry no behaviour risk. In the URL-info builder, "pagecheck" is put into the BaseBean twice with the same child text. The second put only overwrites the first with the same value, so I can drop it. getHelpUrl stores node.getChildText("helpurl") in a local just to return it, so I'll return it directly. It still returns null when the step has no helpurl child.

A test should confirm the status values written and queried. It should check the completed-count query for 194, the stop path for 192, and the response path for 197 on the responding task and 199 on the others. It should also check that the pagecheck entry is still present.